Some helper and nested type names in this code are hard to follow. The error helper is called IllegalStates, and the animation state is referenced as InfiniteTransition.a. Maintainers want descriptive, consistent names used the same way across the codebase, without changing how anything behaves.

In WorkerTask, the case that checks setForegroundAsync raises its error through IllegalStates.raise. The animation case casts `second` to InfiniteTransition.a. Other places use different names for the same kind of error helper, such as StateChecks.throwIllegalState, and DisposeAction also casts to InfiniteTransition.a. The two names here should probably become ErrorReporter.raise and InfiniteTransition.TransitionAnimationState. Renaming only these call sites would break the build unless the declarations are renamed too, so the classes themselves change. Every reference has to move together: DisposeAction's cast and its doc comment, and the callers that use StateChecks. Other files also get clearer names, for example the androidx.work.d.a result calls, which become ListenableWorker.Result, and those should be checked in the same pass.

Behavior should stay the same. The error message text and the Float value casts do not change. The NaN and -0.0f comparison in case 1 keeps its current semantics. A test should confirm that the setForegroundAsync error still fires with the same message, and that kind 0 in DisposeAction still accepts the renamed state type.